In the screen for adding a film to the want list, the user can pick how early to be reminded (1 day, 12 hours, 6 hours, 2 hours, 1 hour, 30 minutes). Today the choice only changes the label. The alarm still fires at the showing time itself, so the reminder comes too late to be useful. The wanted outcome is that the alarm fires earlier by the chosen lead time. The stored showing time should stay as it is.

In Add2WantListActivity, the popup handlers for tv_1d, tv_12h, tv_6h, tv_2h, tv_1h and tv_30m each set the text of remindText and dismiss the popup. A comment there says that scheduling does not read these choices. On confirm, the activity stores the record and calls alarm.set with RTC_WAKEUP at calendar.getTimeInMillis(). So the lead-time choice is discarded, and the alarm always fires exactly at the chosen showing time.

I want the chosen lead to persist until confirm. I'll add a long field to the activity holding the lead in milliseconds, set it in each popup case, and subtract it when scheduling. I prefer this over adjusting calendar itself, because the calendar value is probably what gets stored as the time point, and that should remain the actual showing time. I'll write the constants as long arithmetic (24L * 60 * 60 * 1000 and so on) to match the long field, though even the largest value would fit in an int. If the user never picks a lead, the field stays 0 and the alarm fires at the showing time, as it does now. The stale comment needs rewording to match.

For the test in WantsTest, I'll open the dialog through FavoriteManager and set the date wheel to tomorrow, so the earlier alarm is not in the past. Then I'll click tv_tixing, choose tv_1h in the latest popup, check that the label reads "1小时", and confirm. The test should then read the stored MyWarningDBvo time point and assert that the next scheduled alarm triggers exactly one hour before it. That pins both the subtraction and the unchanged stored time. The class Javadoc should mention the lead time.